The cart's shared content lambdas have misleading names. The cart badge, update button and added-to-cart dialog pieces are reached through a holder called after the bottom bar. The connection retry lambda is also named only as a second "retry button". Give these accurate names so readers can tell what each one is for.

In this class, the lambda for case 22 is exposed as retryButtonLambda2. That name says nothing about how it differs from retryButtonLambda or retryOutlinedButtonLambda. The only place it is read is the retryButton slot in TextComposables, so I'll rename it to connectionRetryButtonLambda and update that reference. The badge branch here emits its count through BottomBarLambdas.cartBadgeCount. The comment there notes that it does so regardless of the cart count. It is not really bottom-bar content: it sits with the update button label and the added-to-cart dialog's labels, icon, title and text. I'm moving these into a holder named after the cart, CartLambdas. Every caller then has to switch over, including StateSlotContent, CartScreenContent and MainScreens.

I'm deciding against keeping the old holder as an alias. Two names for the same lambdas would keep the confusion alive. The numeric keys passed to T.a_2 must stay exactly as they are, because they identify the composables and must remain unique. The lambda ordinals, like 22, must also stay fixed. A test should check that the badge, the dialog and the retry button still render the same content as before.